In LiBrokenMachineTask, the request carries two DTOs: the "other" DTO and the household DTO. Both end up pointing at one shared list of TblAzWgmxOtherinfo rows. That list holds 20 entries, so each DTO reports twice the extra-info rows it should have. A later change to the list also shows up in both DTOs. Each DTO should carry only its own 10 extra-info rows, independent of the other. Then the request data correctly describes each part of the task.

Right now the task builds tblAzWgmxOtherinfo_list once while setting up qitaAzWgmxSjcjDto. It fills the list with 10 TblAzWgmxOtherinfo rows, and the "other" DTO takes the list. Further down, while building jyktAzWgmxSjcjDto, a second loop of 10 iterations appends to that same list object. It then hands the list to setTblAzWgmxOtherinfo on the household DTO. The comments even state this: both DTOs share one list of 20 entries. The cause is just a reused local variable holding a mutable list.

The smallest fix is to give the local a fresh ArrayList right before the household loop. The "other" DTO keeps its reference to the original list of 10 entries. The household loop fills a new list, which becomes the household DTO's own. I could instead introduce a separately named local for the household list. That reads a little clearer, but reassigning keeps the same shape as the other list-building sections. The old reference is already stored in the "other" DTO, so reassigning loses nothing. Copying the list before the second loop would be wasteful and would still hide the intent. The comments near the first list and around the household loop describe the sharing as intended, so they need rewriting to say each DTO owns its list.

A test should build the request and pin down three things. Each DTO's extra-info list has exactly 10 elements. The two lists are different objects. Changing one list leaves the other unchanged. Whatever consumes these DTOs probably relied on nothing about the doubled count, but that still needs a look.